In ActivitiesBySet, the mark fields (obtainMarks, negativeMarks, totalMarks, fullMarks) start at zero written as an integer converted to Float. That is roundabout and trips style and lint checks. They should read as plain float literals, and behaviour must not change.

ActivitiesBySet has four Float properties carrying @SerializedName and @Expose: obtain_marks, negative_marks, total_marks and full_marks. Each one starts with the Int literal 0 converted through toFloat(). The value is correct, 0.0f. But it is an extra call where Kotlin already has a Float literal, and IDE inspections flag it. The fix is to write 0f directly. I am keeping the Float type and the zero default rather than making these fields nullable or changing how they are declared. That keeps the Gson annotations, the field types and every caller exactly as they are.

None of these properties are renamed or retyped, so nothing else needs to change. Anything after time_taken I leave alone. A test only needs to show that a freshly constructed instance still reports 0.0f for all four fields. It should also show that Gson still fills them from JSON with these key names.